The product-count adapters read and write their integer fields through `CommonAdapters.destinationAdapter`. That adapter's name says nothing about integers. It makes plain count and total fields, such as the total number of filtered products, look as if they depend on some destination-specific conversion. These fields should go through the standard Apollo integer handling, so the adapter code says what it does and matches the other scalar fields.

In `FilteredProductsAdapter`, the read path fills `num` from `CommonAdapters.destinationAdapter`. The write path passes that same adapter to `WriterHelpers.writeIntAndName`, which writes `totalNumberOfFilteredProducts` and then the name "roundedTotalNumberOfFilteredProducts". The string value that follows is written separately through `StringAdapter`. The neighbouring string fields already use Apollo's built-in `StringAdapter`, so the integer field stands out as the odd one. I plan to import `IntAdapter` from `com.apollographql.apollo.api` and use it at both points. I still need to check that `destinationAdapter` behaves like `IntAdapter` on these fields. If it did some special conversion, swapping it would change the JSON.

I am not keeping a local alias or reworking `CommonAdapters`. A direct reference reads more clearly, and the same swap is needed in several sibling adapters, such as the product-count, country-info, paginated-result, photos and age-band adapters. I will do all of those together so no caller is left on the old adapter. When that is done, `destinationAdapter` may have no users left, but that needs a look before anything is deleted. The surrounding logic does not change: the `num == null` check, the `str` branch and the field order. A round-trip test should read JSON with an integer total, write it back, and check that both the integer and the following rounded string come out unchanged and in order.